The EGL-context-on-pause choice in ZView is pinned to a hardcoded "release" literal, so it never follows the actual build type. A debug build still keeps the context on pause. The setting should come from the real build type, so debug builds drop the context and release builds keep it.

Right now, for SDK 11 and up, ZView computes `preserve` by checking whether the literal "release" contains "debug". It never does, so preserve is always true and setPreserveEGLContextOnPause always gets true, whatever build is produced. The cause is that the build type was baked in as a string rather than read from the generated config. The same pattern of a literal "release" shows up in DEMixpanel and ZGooglePlayServices, and HockeyApp reads `BuildConfig.buildType`. The generated BuildConfig class is being renamed to the conventional fields BUILD_TYPE, DEBUG, VERSION_NAME and so on, so those places have to move too.

I'll import com.sellezo.deadend.generated.BuildConfig and negate `BUILD_TYPE.contains("debug")`. I could use the DEBUG boolean instead. Keeping the substring check matches how DEMixpanel chooses its token, though, and it also covers build type names that merely contain "debug". The SDK-version guard and the try around the call stay unchanged.